When a question is refused for being too long, the chat shows the "请精简提问内容后重试" toast, but the conversation list does not cleanly go back to how it was before sending. The list should look exactly as it did before the refused send, with no leftover row.

In ChatFragment's refusal branch, the code shows the toast from streamInfo.message, removes loadingInfo from the adapter's items by identity, and then calls notifyItemChanged(chatAdapter.getItemCount()). After the removal, that position is one past the end, so RecyclerView is never told a row went away and keeps showing a stale one. The success path has the same off-by-one when it swaps the placeholder for assistantInfo, so that call needs to use getItemCount() - 1. For the refusal I want a small helper that looks up the placeholder's index first, removes it only if the index is at least 0, and sends notifyItemRemoved at that index. I prefer this to notifyDataSetChanged, which would rebind every row and drop the animation. While I'm here, I'll stop writing isTyping from the background onMessage callback, and unregister the keyboard visibility listener in onDestroyView so it does not outlive the view.

The test should pin down what the user sees. It signs in, opens the 翻译 tool, lets the screen settle, and records the adapter's row count. It then enters 2100 characters and waits 2100 ms, because a send within 2 s of the last tap is refused with "思考中". After tapping send, it asserts the latest toast text and that the row count matches the recorded one.